The room setting and option models are moving to property names that match their JSON keys ("id", "name", "display_name"). The condition adapter and its view holder still refer to the old names, so they no longer build against the models. The selection logic should keep working unchanged: mutual exclusion between picks, the required-condition check, the per-condition reject and linked lists, and the condition key and selection pair the holders report.

Today this adapter identifies things through the old model names. It compares the previous pick with the current selection by `optionId`, checks required conditions (`matchRelationShip == 1`) by matching each selected option's `conditionId` against `condition.conditionId`, and looks up `factorOptions` and `linkedOptions` by `condition.conditionId`. The view holder's `conditionKey` and `selectionPair` also read `mCondition.conditionId`. The models now carry `id` (and `name` and `displayName`), as the JSON adapter's writes of `value.id` and `value.name` show. So I rename every reference here except the option's own `conditionId` to the new properties and keep each comparison and lookup key the same. I could keep the old names as extra getters, but then every model would have two names for one value, and the callers in other files are being moved to the new names as well.

One thing needs care. The option still has its own `conditionId` that points to its parent. In the required check only the condition side becomes `id`, and the option side stays `it.conditionId`. I also need to check that `factorOptions` and `linkedOptions` are filled with the same condition ids. A test should confirm that the mutual-exclusion clearing still fires only when the previous option id is absent. It should also confirm that the required check passes once every required condition has a pick, and that `selectionPair` pairs the condition id with the selected option ids.